Several data-binding implementation classes across the app and feature modules refer to view ids through a class named `R$id`, which is not how a module's nested `id` resource class is written in Java source. These classes should use the normal resource-id reference so every module builds reliably and binds views correctly.

Right now the static initializer of `ComponentLeavefeedbackReviewNotesBindingImpl` fills `sViewsWithIds` with `R$id.review_description` mapped to slot 3, and it imports `com.brilenor.ev.publiccharging.R$id`. The ids actually live in the nested class `id` inside each module's `R`, and the proper source form is `R.id`. The `R$id` spelling is unclear and fragile. The fix is to import `com.brilenor.ev.publiccharging.R` and write `R.id.review_description`. I could import the nested `id` class directly instead, but a bare `id.review_description` reads poorly and breaks the convention the rest of the code probably follows.

The same fix has to go into every binding class with this pattern, each against its own module's `R`: core, sentinel, trailerchecklist, trailerlightcheck, smartcards, and the public-charging module. Slot numbers must stay exactly as they are, because the constructors cast those `bindings` slots. A test should confirm each module compiles and that a view such as `review_description` still lands in slot 3.